Two problems in the workflow editor need fixing. First, in a message step, clearing the destination ID (or typing something that is not a number) and then moving to another step discards every edit without a word: the event name change is lost too. The user should be warned that a numeric destination ID is needed, and the event name should still be saved. Second, the new-workflow dialogs, such as the new-branch dialog, are meant to scroll their fields when made small, but they never do. Both fixes need tests.

In WorkflowMessageStepView, the code that writes the fields parses _destID first and writes both the destination ID and the event name inside the same try block. When Integer.parseInt throws, the catch does nothing. An empty ID therefore quietly drops the event name edit as well, and the user is never told. I want the event name written before the try. The parse should only guard the destid write, so a bad ID still leaves the stored ID unchanged. The catch should call MessageDisplay.displayWarning with the existing WorkflowBundle key NewStepDialog.Please_enter_a_numeric_message_desti, which the test expects to read "Please enter a numeric message destination ID."

The dialog issue is in createScrollingPanel of NewAbstractWorkflowDialog. It builds an inner panel with a BorderLayout and a 6 px empty border, wraps it in a JBScrollPane, and then returns the inner panel rather than anything holding the scroller. The dialog lays out whatever comes back, so the scroller never becomes part of the dialog and nothing scrolls. Callers add their fields to the returned panel with BorderLayout constraints. I could change every caller to add the scroller themselves, but that spreads the fix over every dialog. Instead I'll return a wrapper JPanel with a BorderLayout that holds the scroller at CENTER and overrides addImpl. When the component is the scroller it goes through super, and anything else is forwarded to the inner panel with the same constraints and index. Callers stay as they are and their content ends up inside the scroll pane.

There are two copies of NewAbstractWorkflowDialog with the same method, and both need the same change. I'll also update the comment in the second copy so it says where added content ends up. The addImpl check must compare by identity against the scroller, otherwise the scroller would be forwarded into its own view. It probably needs a look whether any caller calls remove or getComponents on the returned panel, because those calls would now see the wrapper and not the inner panel.

For the message step, the test builds a MessageWorkflow1.xml from SampleWorkflow1.xml by turning AutoStep into MessageStep with destid="10" and eventname="Sent". It opens the file, selects "Begin", clears the "10" field and sets "Sent" to "Received". Then, through invokeLater, it selects "Done", so the test thread is not blocked while the warning is modal. It waits for the dialog with StudioUser.dialog, checks the message text, presses OK, and asserts that the saved file contains destid="10" with eventname="Received". That pins down both the warning and the fact that the ID is kept while the event name is written.

For the dialog, the test opens SampleWorkflow1.xml and constructs a NewBranchDialog with the controller, Branch.BranchType.GO and the "Begin" step. It finds the "Arrow Visible" JCheckBox in the content pane and asserts that it has a JScrollPane ancestor, then disposes the dialog. This runs inside invokeAndWait, because it is Swing work.